Building the assets view model can fail or lose its first loading state. The loader it starts may publish a value before the constructor finishes, and at that moment the state holder has not been created yet. The screen should reliably end up showing the loaded assets.

In AssetViewModel the init block launches assetsLoader(this) in viewModelScope, but uiState is declared after that block. Kotlin runs initializers in declaration order, so uiState is still unassigned while init runs. The old comment treats that order as harmless. That only holds if the loader never touches uiState before the constructor returns. viewModelScope probably dispatches immediately when already on the main thread, so the loader can write uiState synchronously. It then hits an uninitialized, effectively null field: it crashes, or its write is lost.

The smallest fix is to declare uiState, with its Initial value, above the init block and rewrite the comment to say why the order matters. I could instead start the coroutine lazily or move init to the bottom of the class. That would change when loading begins and would not make the ordering rule explicit. The preferences-backed property below init still needs a look if the loader reads it. The Robolectric test should assert that uiState reaches Loaded. I am replacing its hand-rolled looper-idle polling loop with the shared Launcher.awaitUntil helper.